On the rebel pick-up screen, the state holding the chosen city and its results is one shared object, yet each consumer reads it as a different type. The screen, the quote pickup-points effect, the pickup-address effect and the pick-up content each assume their own shape. They must agree, because the same state instance flows through all of them. Picking a city on the screen should also start a search for installers near that city, rather than only recording an address change, so the map and the list show nearby installers.

Right now `RebelPickUpScreen` treats `addressState` as holding `AddressSuggestions`. It takes the `CityInfo` from `cityInfo` and the list from `addresses`, and passes both to `ShowAddressAutocomplete`. When the state is null, both go in as null. `PickupScreenContent` builds this screen with the same `installers` state that it also gives to `QuotePickupPointsEffect` as `addressState`. That effect reads the state as `CityPickupState`. `PickUpAddressEffect` types its `selectedCity` as `CityOption`, and `RebelPickUpContent` types `pickUpState` as `PickUpState`. One object is described four different ways, so these files cannot all be right at once.

My fix is to type every consumer with the single `CityInstallers` holder. Its first field, `a`, is the `CityInfo`, and its second, `b`, is the list. Those field names are unclear, but they are what the type exposes. I don't want to keep `AddressSuggestions` and adapt the other files to it, because the effects already care about installers for a city and not about address suggestions. The constructor parameter probably isn't declared as `i0.g1_2` directly, so I cast it at assignment, as `RebelPickUpContent` does with its state. I should check that the declared types match where the screen is built.

The null path stays as it is: a null state still gives a null city and a null list. The change action becomes an installers search on the same `pickUpViewModel`, which is still shared with `RebelPickUpContinueAction`, and the continue action still gets the nav controller. Tests should pin down three things. A null state passes nulls for both the city and the list. A populated state passes `a` as the city and `b` as the list. Choosing a city asks the view model to search installers for that city, and the effects read the same city.